Loading remote data from an InputStream corrupts the XML whenever the stream hands back fewer bytes than requested before the end is reached, as network or buffered streams often do. Filler bytes end up in the middle of the assembled buffer and the real tail is cut off, so parsing fails or reads the wrong content. Loading should give exactly the bytes the stream delivered, in order, however the reads are split.

In ACRemoteData.load the stream is read into fresh 1024-byte arrays, and each whole array goes into the list while readsize adds only the r bytes that read returned. The assembly loop then walks every byte of every stored chunk into a buffer of readsize bytes and stops once that many are copied. That works only when every read except the last fills its chunk. If an earlier read comes back short, the unfilled zeros of that chunk are copied as data. Everything after them shifts, and the final real bytes are dropped because the buffer is already full. The existing comment claims only the end of the last chunk is dropped, which holds only when that assumption holds.

The simplest fix is to store each chunk trimmed to r bytes with Arrays.copyOf. Then the byte-by-byte copy and the readsize sizing need no change, and the chunks add up to exactly readsize. I also need to correct the comments that describe whole chunks. A test should feed a stream that returns a short read early, for example 300 bytes followed by more data, and check that the loaded content matches the source exactly.